The nested loops in WorkoutsFragment that fill the app's exercise-to-category map are written without braces, with the inner body on the same line as its `for`. This is hard to read and easy to break when someone adds a statement later. Rewrite them in braced, multi-line style without changing what they do.

Right now the fragment gets the category list from workoutsViewModel.getCategories(). For each category it walks the category's exercises and puts each exercise id into FitnessApp's exercise parent map, mapped to the category title. The outer for has no braces. The inner for also has no braces, and its put call sits on the same line. It is correct as written, but any second statement added later would quietly fall outside the loop body, and the long line is hard to scan.

I'll add braces to both loops and give the put call its own line. The iteration order, the map writes and the code after the loops stay the same, including the categoryList.add(1, null) placeholder and its comment about needing at least one category. I won't restructure the loops into streams or move the map-filling elsewhere, because that goes past the stated goal. Nothing else depends on this layout. Since behaviour is unchanged, any existing test that checks the parent map gets filled should still pass.